Column values keep a reference to the result set they belong to, but the field is named `connection`. The LOB locator code therefore reads as `connection.connection.statement`, which suggests a connection inside a connection. Anyone working on the LOB length and read paths has to trace the types to see that the inner hop is really a result set. The time accessor on column values is also called `getTime2` for no clear reason. I want these names to say what they hold, so the LOB locator and column value code can be read without guessing. Driver behaviour must stay exactly the same.

Today `ColumnValue` stores the `HitResultSet` it was built from in a protected field called `connection`, and both constructors name their parameter `connection` too. Other code reaches through that field. In `LobLocator`, `fetchLength` and `readInto` go through `connection.connection.statement` to find the owning statement. From there `fetchLength` reads the trace level and logs "GET ACTUAL LOB LENGTH", and both create or reuse `parentStatement` and check `db2v81` to choose the loid, send the 8453 byte field and write the extra zero byte before the locator. Each of those is another `connection.connection.statement` chain, and since the inner hop is a result set, the name hides what the code is really walking through.

The cause is only naming. Nothing is broken, but the repeated name makes the lazy creation of `parentStatement` ("created on first use and then reused for every LOB request under the same statement") hard to check. It is not clear whether the shared statement is keyed by the connection or by the statement. Renaming the `ColumnValue` field and its constructor parameters to `resultSet` answers that directly: the path becomes `connection.resultSet.statement`.

`LobLocator` has its own field called `connection`, and the code does `connection.resultSet` on it, so that field holds whatever object exposes the renamed field. I could rename that outer field as well. I am leaving it alone for now to keep the change to the one misnamed field. Its declaration and every place that constructs a `LobLocator` would need checking first, and the other field's name is probably less misleading. I am also keeping the `(Db2Statement)` casts in `LobLocator` as they are. In `ColumnValue` I can drop the casts on `resultSet.statement` in the `readError` call and the `isScrollable` check. That relies on the field's declared type allowing it, which the compiler will confirm. The `LobLocator` casts are harmless, and removing them is a separate cleanup.

While I am in `ColumnValue`, I am renaming `getTime2` to `getTime`. It is the only time accessor there, and the `Types.TIME` branch of the generic getter calls it, so the suffix suggests a second variant that does not exist. `HitResultSet.getTime(int)` calls it and has to be updated in the same step. The comment in the DATE parsing branch says the calendar is "shared with the connection". That is now wrong in name as well, because the calendar comes from `resultSet.calendar`, so I am correcting the wording to say result set.

What else has to change: every reference to the old field name, in `ColumnValue` and in `LobLocator` (both `fetchLength` and `readInto`, including every `db2v81` check), plus any subclass of `ColumnValue` that uses the protected field. That field is protected, so subclasses elsewhere in the package probably use it, and I will search the whole project for `.connection` on column values and for `getTime2` before I consider this done. Any reference I miss will fail to compile, so the compiler will catch it for me.

For tests, behaviour must not move at all. A test should fetch a LOB through a locator and check that the length request and a partial `readInto` still return the same bytes. If possible it should do this with `db2v81` both set and unset, since that flag changes the loid and the padding byte. It should also check that two LOB calls under the same statement reuse one `parentStatement`. A `getTime` test, through both the typed getter and the generic object getter for a TIME column, should pin the renamed accessor.